In the video analysis list, rows sometimes show the wrong video, and tapping a row in multi-select mode can toggle selection on the wrong item or open the wrong video. The list held in listData can fall out of step with what the adapter is actually displaying. Each row should bind and respond to the item it currently shows, even after the list is updated or rows move.

Right now onBindViewHolder binds from listData[position], a separate list the class keeps of whatever was last passed to submitList. The ListAdapter's own current list updates asynchronously after a diff, so listData and what is actually on screen can disagree. The click listener also captures the bind-time position, which goes stale once items are inserted, removed or moved without a rebind. Selection toggling flips isSelected on listData[position], while the non-multi-select path already uses getItem(position). The result is mixed sources and stale indices.

I'll bind from getItem(position). In the click handler I'll read holder.adapterPosition at tap time, return early on RecyclerView.NO_POSITION, and use getItem on that position for both the selection flip and the onItemVideoClick callback. notifyItemChanged gets the current position too. That is still needed because areContentsTheSame ignores isSelected. I'm leaving listData in place and only correcting its comment. Other uses of it probably need a look. A test should submit a new list, click a row after items have shifted, and check that the toggled or clicked item is the one displayed there.